The root container list code uses names that hide what things are. The label shown on the "open other storage" row is a generic "named value" type. The default holder for folder items is reached under a different naming style than the rest of the code. The storage-location lookup from a stored number also reads awkwardly. I want these renamed to clear, consistent names across the adapters, equivalence checks and callbacks that build or read root container rows. Behaviour must not change: the same rows, titles, icons, fallbacks and click handling as today.

Today `RootContainerAdapter` binds each `Event` by its `payloadCase`. Case 2 is cast to `NamedValue` and its `text` becomes the row title, with a subtitle and an open-in-new icon. Every other case reads a `FolderMetadata` from a `ListItemHolder`. It uses the payload only when the case is 1, and otherwise takes `ListItemHolder.DEFAULT_INSTANCE`. Then it falls back to `FolderMetadata.DEFAULT_INSTANCE` when the item is null. The storage location comes from `StorageLocation.forNumber(folder.code)`, and null means `INTERNAL`. That lookup happens three times: for the icon, for the subtitle and in the click handler. None of it is wrong. The trouble is that "NamedValue" says nothing about it being the root row's label, and the holder's default accessor and the number lookup are named unlike their neighbours.

I'm renaming the case-2 payload type to `RootLabel`, the holder default to `ListItemHolder.defaultInstance`, and the lookup to `StorageLocation.fromNumber`. I'm not adding a wrapper or alias around the old names. Keeping both would leave two spellings for the same thing, and every caller can simply be updated. The class comment on the adapter should name the new label type so it keeps matching the code.

The callers have to move together, or the build breaks. `RootContainerEquivalence` casts case 2 to the label type and falls back to its `DEFAULT_INSTANCE`. `OtherStorageCallback` builds the label through a builder and stores it as payload case 2. `RootContainerAdapter2` and `RootContainerItemComparator` use the holder default. `TargetEventHandler` calls the storage lookup in two places. In the same sweep I'm renaming a few neighbours there: `makeForFragment` becomes `makeSnackbar`, `featureFlags.enabled` becomes `hasPermission`, and `cardStore.setEnabled` becomes `runAllNonStorageCards`. `RootContainerItemComparator` uses `NamedValue2` for its case 2, a separate type I'm leaving alone. Other callers of the old names probably exist outside these files, so I'll search the whole project for them.

The edge cases must keep working exactly as before. The lookup must still return null for an unknown storage number, so each `== null ? INTERNAL` fallback still applies. The fallbacks for a non-1 payload case and a null item must still lead to the default folder. The case-2 cast must match the type that `OtherStorageCallback` writes. Tests should pin down three things. A case-2 event built by the callback binds with its label text, and the equivalence check treats two such events with equal text as equal. A folder event with an unknown storage code binds and clicks as `INTERNAL`. An event whose payload case is neither 1 nor 2 still binds through the default holder without throwing.